Review dates in the store comment screen are formatted by a language check that lives inside this activity and picks between two separate formatting helpers. The choice of date format per language should be made in one shared place, so every screen showing full dates agrees and the rule is not copied around.

Right now `localize` in the comment activity reads the "lan" code preference. If it equals "001", it calls `AppUtils.formatDateYmd` with the resources; any other code goes through `AppUtils.formatReviewDate`. The branching on the language code sits in the activity itself, so any other screen that wants the same dates would have to repeat the check. I'd rather hand the raw date string, the language code and the resources to one `AppUtils` method and let it decide.

The new helper has to keep both behaviours. "001" still gets year/month/day built from resources, and everything else gets "d Mon yyyy". I'll reword the comment to describe those outputs rather than name helpers. AppUtils is being reshaped across several activities at the same time, so the call sites need checking against the new names. A test should check "001" against another code on the same input date, and how an unparsable date string comes back.